In HomeFBFragment, the football home screen's top tab menu (today, in-play, early, parlay) is held in fields whose names use an "ob" prefix, even though everything around them says "fb" or "FB". The list of tab beans and its adapter read as if they belong to some other sport or provider. That misleads anyone reading or changing the tab logic, and it makes the code harder to search alongside the other FB-named fields. The fields should be renamed to match the football naming, with no change to how the screen behaves.

Right now the fragment keeps the top menu in two private nullable fields: a list of HomeFbMenuBean called obMenuBeans and a HomeFbMenuAdapter called homeObAdapter. initTopMenu fills the list with the four tabs. "今日" is checked and has type 3. "滚球" has type 1, "早盘" has type 4 and "串关" has type 2. It builds the adapter on item_pm_home_rule_menu and attaches it to recTopMenu with a four-column grid. The click listener on that adapter swaps the isCheck flags, resets mCurrProIndex and isAllExpand, and copies the tab's type into the sport menu bean's menuType. It also sets type from the list, falling back to 3. Later, the statistics update loops over the same list, matches tabs to server entries by type, and then notifies the adapter.

Nothing is broken in behaviour. The trouble is naming. The adapter class is HomeFbMenuAdapter, the bean is HomeFbMenuBean, and the neighbouring fields are mCurrFBSportMenuBean, mFBSportProItems and mFBSportHomeProAdapter. Against all that, "ob" looks like a leftover from another screen. It hints at a second data source that does not exist here. I want the fields to read as fbMenuBeans and homeFbMenuAdapter, so the adapter field name mirrors its type and the list name mirrors its element type.

I am keeping this a pure rename. The code also invites some cleanups. I could make the list non-null and drop the `?.`, or remove the `!!` on `fbMenuBeans?.size` and on the type read in the click handler. Those change semantics at the edges, for example what happens if the statistics callback arrives before initTopMenu has run. They deserve their own review, so I leave every null-safety operator and `!!` exactly as it is. The same goes for the HomeFbMenuBean constructor calls, the listener body and the notifyDataSetChanged calls.

Every reference has to move together, or the file will not compile. That covers the two declarations near mCurrProIndex and mTopMenu, and all the uses in initTopMenu. Those include the apply block, the three add calls, the adapter construction, the RecyclerView assignment, the listener registration, and the isCheck and data reads inside the listener. It also covers the `type = … ?: 3` fallback, plus the loop and the notify call in the statistics update. Both fields are private, so nothing outside the fragment can reference them. Layouts and other classes are unaffected as long as the names are only used in this file, which a project-wide search should confirm. I should also check whether any logging or reflection-style string mentions the old names. That is unlikely, but cheap to verify.

The edge cases are the same as before because the logic is untouched. Re-tapping the current tab still returns early. The `!!` on the size still throws if the list was never initialised. The type fallback to 3 still applies when a tab has no type.

A test, if one is added, only needs to pin down unchanged behaviour. After initTopMenu there should be four tabs in the stated order with the stated types, and only the first should be checked. Selecting another tab should move the check, update mTopMenu and set type from that tab. Feeding statistics should update the matching tabs by type. Since this is a rename, a successful compile plus a quick manual tap-through of the four tabs is the main verification.